In WelcomePageAdapter, the layout params built for the time-content label are held in a variable named `tv`. The name reads like a TextView and hides what the object is. This makes the label-positioning code harder to follow. The name should make clear that these are the label's layout params, with no change in behaviour. It matches the naming cleanup going on across the other home-screen adapters and fragments.

Right now this branch builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and stores it in `tv`. It then adds CENTER_IN_PARENT and BELOW rules, the BELOW rule pointing at R.id.relativeLayout. It sets margins of 10 on every side and assigns the params to viewHolder.tvTimeContent. Sitting right next to tvTimeContent, the name `tv` suggests a view and not its layout params. Someone reading quickly could think the TextView is being changed directly. I'll rename it to `labelParams`, which says whose params these are and what kind of object it is.

This is only a local rename inside one block, so nothing else in the file should need to change. The rules, margins, text size and the relativeLayout height param keep their present values, and the rename applies to every place `tv` is used in that block. I'm not extracting a helper or reworking how the label is positioned, because the goal is readability with identical output. A test, if one is wanted, should check that tvTimeContent still ends up centred, below relativeLayout, with 10 px margins.